When the login flow emits its success event, any exception thrown by the downstream collector is caught by the persistence error handling. It then comes back as a `Failed` event after `Success` was already emitted. Only persistence errors should become `Failed`. Errors from the collector should propagate normally.

Right now the try block that saves the playlist also emits `AuthEvent.Success` through `c`. The catch takes any `Throwable`. If the collector throws while it handles `Success`, for example a UI crash or an abort from a downstream operator, that exception lands in the catch. It gets logged as a login failure, mapped through `ErrorMapper.toFailure`, and emitted as `Failed` into the same collector that just threw. That breaks flow exception transparency, and a consumer can see `Success` followed by `Failed` for a single login.

I want the try to cover only the repository work. So I will make the try an expression that yields `playlistId`, keep the catch emitting `Failed`, and have the catch return early. The `Success` emit then happens after the try, outside the handler. A test should pin down three things. A collector that throws on `Success` should see that exception propagate and receive no `Failed`. A repository failure should still produce exactly one `Failed`. A normal login should still produce `Success`.